The sky module's settings page offers every option regardless of which picture is chosen. With the picture set to "Aurora", the page still shows the preset and preset colour options, which do nothing for that picture. The page should show only the colour setting that belongs to the chosen picture and hide the others. The sky test should check this visibility alongside its existing check of the first sky extraction.

Today SkyTest starts the sky module with picture set to Aurora and only checks one thing. When an extracted sky goes through VisualHooks.extract, the log must reach SkyColourSmoother's static initialiser. Nothing checks what the settings page shows, so a page that lists preset and preset_colour next to aurora_colour passes unnoticed. The point of the work is that a setting's visibility follows the picture choice, so the test should ask the preview host directly. I'll use PreviewHost.settingVisible, the same path that probably decides what the page draws. Parsing rendered output would be more fragile.

In the same test, right after Features.start("sky", Map.of("picture", "Aurora")) returns null, I'll assert three things: aurora_colour is visible, and both preset_colour and preset are hidden. Checking both directions means a page that hides everything fails, and so does one that shows everything. The extraction check stays as it is and runs after these assertions, since the settings check doesn't depend on rendering. The test name and its doc comment should describe both concerns. Whether settingVisible exists with this signature, and how the sky module declares the picture dependency, still needs a look in the loader and the module's settings. A later test could switch the picture and check that the visibility flips.